In the setting dialog, a second rename of the same file misbehaves. The rename prompt still prefills the name the dialog opened with, and the "unchanged name" check compares against that old name. Renaming again should start from, and act on, the file's current name.

In ShowSettingDialog, the rename dialog's OK handler compares newName with fileName. If they differ, it builds a DataPathModel from fileDir and fileName, calls renameFiles, and updates fileNameTV. But fileName is final and is set once at construction. After a first rename, the label shows the new name while fileName still holds the old one. A second rename then builds DataPathModel from the old name, which probably no longer exists on disk. Typing the original name back gets skipped as "unchanged", and the prefill goes stale too.

I'll make fileName mutable and assign newName to it right after renameFiles and the label update. That keeps it in step with what the user sees. Updating only the label, or reading the name back from fileNameTV, would leave the class split across two sources of truth. The class comment and the inline comment need to say that the name now follows each rename. A test should do two renames in a row and check that the second one acts on the first new name, and that renaming back to the original name is not skipped.